Screens configure the status bar through differently named hooks (configureUi, configureBar, configureWindow, configUi and others) and call an unclearly named ImmersionBar method, C2. Dialog titles are also set with an ambiguous setTitle. Each screen should use one consistent, readable hook, so that dark status-bar text is easy to find and maintain.

Right now each activity and fragment overrides a status-bar hook with its own name: configureUi here and in AboutActivity, configureBar in MessageFragment, configureWindow, configUi, configureBars and configureBehavior elsewhere. Inside, they call C2(true) on the ImmersionBar. The name C2 is unclear, but every screen that sets dark status-bar text uses it the same way. I want one override, configureStatusBar(ImmersionBar), for every screen, calling the readable statusBarDarkFont(true). The fragment base now owns that hook. It builds the bar, calls configureStatusBar, then init, so subclasses only change the config. MapFragment currently calls setEnabled(true), and it moves to statusBarDarkFont(true) as well.

The CommonRemindDialog and CommonHelpDialog title setters taking a string resource become setTitleRes. That keeps them apart from a plain title setter. Every call site has to change along with them, including this activity's invite and login-remind dialogs. The activity base class probably needs the same hook and still needs a look. A test should check that each screen's status bar shows dark text and that the dialog titles still show the right string.